The Korean weather provider's loaded config gives a base URL of just host and port, with no path for that provider. Its requests should go to their own route under the server. The loaded base URL should carry a provider path ending in a slash, so Korean requests stay apart from other providers' routes.

The loader test checks the four configs (twc, kor, jpn, hua). Today it expects kor.baseUrl to be the bare "http://127.0.0.1:8480". Hua already gets a provider path, since its secondaryUri is "http://127.0.0.1:8480/hua/tnc". Korean and Japanese configs share the same weather-news API key, so a bare root for Korean probably makes it hard for a local or mock server to tell Korean requests from others. I want the Korean base URL to carry its own "/wkr/" segment, matching how hua is namespaced.

The trailing slash matters. If the HTTP client resolves endpoint paths relative to the base, which is probably the case, a base without the slash would drop "wkr" when a relative path is added. The fix belongs in the config source or loader the Korean provider reads its base URL from. I also need to check that any caller that builds URLs by joining strings does not end up with a double slash. The test should pin the exact string "http://127.0.0.1:8480/wkr/", trailing slash included. The other assertions for keys, the hua secret, the hua secondaryUri and the isEnabled flags should keep passing unchanged.